The network presenters, this three-illegal control presenter among them, build their request chains with opaque names: a type g.a.v, a parameter type g.a.z.b, and methods .d(...) and .a(...). Nobody reading the code can tell what these do without digging. I want every such chain to read as ordinary RxJava (io.reactivex) code, with recognisable type and operator names. Request behaviour and callbacks must stay exactly as they are. This matters so the presenters can be maintained and reviewed.

Each request in this presenter, getThreeIllegalConfig and getThreeIllegalBroadInfo, takes the result of a HttpUtil method. It calls .d(RxUtils::toSimpleSingle) on it, then .a(...) with an anonymous subclass of v<Response>, and that subclass's onSubscribe receives a b. The shape tells me what each name probably is. d takes a transformer reference, so it is compose. a takes an observer with onSubscribe, onSuccess and onError, so it is subscribe. v is SingleObserver and b is Disposable. The file already imports io.reactivex.annotations.NonNull, so the readable package is on the classpath. I'm spelling these out as io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and calling compose and subscribe directly. Java has no type aliases, and a helper wrapper would only add another layer to decode. A purely mechanical rename keeps the callback bodies, the argument passing (endTime as int, startTime as String) and the view calls exactly as they are.

The same pattern runs through the detail, work-analysis and custom work-analysis-record presenters, probably others as well, so I'll treat them the same way. I'll search the project for any remaining g.a imports. One point still needs a look: whether RxUtils.toSimpleSingle's signature fits what compose expects on the Single type HttpUtil returns. A test should pin down that each presenter still delivers success and error results to its view as before.